The join-result and leave-reason handlers in the seeding activity switch on bare numbers like 6 and 1, so nobody reading them can tell which SDK result each one means. Naming the success and normal-leave cases would make these handlers readable without changing behaviour.

Right now the join-result switch treats the literal 6 as join success. On that path it records joinTime, sets hasJoinedOk, and sends message 4 to uiHandler, which is where isJoined actually gets set. The leave switch first clears isJoined, then maps reason 1 to the "您已经退出直播间" dialog. Reasons not listed only clear the flag. The 6 carries its meaning only through a comment, and the 1 has no comment at all. I want the success code and the normal-leave reason to be named, starting with those two, so the cases document themselves.

Java only accepts compile-time constants as switch labels, so JOIN_OK and LEAVE_NORMAL have to be static final ints equal to 6 and 1. I still need to check whether they are already declared in this class and add them there if not. Reason 2 and the other cases keep their literals for now, and the comment that mentions result 6 stays accurate. Behaviour must not change. A test should check that result 6 still sets hasJoinedOk and posts message 4, and that reason 1 still shows the exit dialog.